The platform service leaks USB resources and misbehaves around reconnects, updates and shutdown. When the same device is attached again, the old control block is dropped without being closed. When the service is destroyed, stored control blocks stay open and the sensor hub thread keeps running. A firmware update for a device with no command proxy crashes the service. An interrupted firmware-info wait reports error 4 and then still queries the device. A poll loop swallows interrupts. The service should release everything it holds, fail cleanly, and stop when asked.

In the attach path the service stores a cloned UsbControlBlock in usbControlBlocks by device key. A second attach for the same key just overwrites the entry, and the earlier block is never closed. The fix is to close any block already stored under that key before putting the new one, so there is one open block per key. onDestroy tears down audio and the USB monitor, but it leaves the stored blocks open and the sensor hub thread alive. I will call stopSensorHubThread, close every value in usbControlBlocks, then clear the map. I want this to happen before usbMonitor.destroy, in case closing a block still needs the monitor. I have not checked that.

In updateFirmware, the non-bootloader branch takes a CommandProxy from CommandProxyManager and calls enterBootloader on it with no check. An unknown deviceId then throws a NullPointerException. I will log "not init commandProxy" and return, matching how other failures here are only logged. In the connect task, an InterruptedException during the one-second sleep reports onDeviceConnectedEorr(4), but the code then falls through to syncFirmwareInfo. The existing comment calls that intended, but it makes no sense after an interrupt. Returning right after the report ends the task, and the comment has to say so.

In the 100 ms poll loop, the catch block calls continue without restoring the interrupt flag, so the interrupt is lost. I will re-set the flag. One catch: if that loop never checks the flag, the next sleep throws at once and the loop may spin. I need to look at the loop's exit condition. Tests should cover: a re-attach closes the old block, onDestroy closes all blocks and empties the map, updateFirmware with an unknown id returns without throwing, and an interrupt during the connect wait gives exactly one error 4 and no syncFirmwareInfo call.